The private rollback helper in TelaDAO is named `desfazTransacao`. That mixes a conjugated verb form into a codebase whose method names otherwise read as infinitives, so it is inconsistent and awkward to read. Give the helper an infinitive-form name and update every call site, with no change in behaviour, so the class reads consistently.

TelaDAO has a private helper, currently `desfazTransacao`, that rolls back the Hibernate session's current transaction and ignores any exception the rollback throws. Four persistence methods use it in the same way. Each one commits inside a try block, and its catch prints the stack trace, calls the helper, and rethrows the failure wrapped in a RuntimeException. The only problem is the name: "desfaz" is a conjugated form, and I want the infinitive "desfazer" so the name matches how methods are usually named here. I'm renaming it to `desfazerTransacao` and keeping the body and the javadoc exactly as they are.

The method is private, so the definition and those four catch blocks should be the only references. I'll still search the class for any other caller and for reflective or string-based uses before renaming, though a private helper probably has none. The rollback, the exception swallowing and the rethrow all stay unchanged, so no new test is needed. A successful compile, plus any existing DAO tests that force a commit failure, is enough to confirm the rollback path still behaves the same.